Several view binding classes, including the one for the zjbs item, pass the id and the root view to ViewBindings.findChildViewById in the wrong order. Those layouts cannot bind their child views. Every lookup needs to use the helper's expected order so the item layouts inflate and bind correctly.

In this class, the bind method looks up iv_bg, iv_title, rl_zjbs and tv_description inside the missingId block. Each call is findChildViewById(id, rootView). The helper probably takes the root view first and the int id second, so these calls pass an int where a View belongs. That most likely breaks compilation, or at least the lookup. I could add an overload that accepts (int, View), but that would hide the mistake and leave call sites that differ from the library. I will swap the arguments at each call site instead.

The rest of the bind method stays as it is. The id is still assigned before each lookup, so a missing view still reports the first absent id in the same order. The casts are unchanged, so a wrong-typed view still throws ClassCastException.

The same reversal appears in other binding classes, both those that cast and those that rely on generic inference, so I need to search the whole project for it. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks one view and check that the error names that id.